The table screen's code has small readability problems. The sort-key parameter of `showData` is misspelled "oder", which is confusing to read and awkward for callers who pass it by name. The header-arrow stripping helper also routes its result through a throwaway variable. I want both tidied up with no change in behavior.

Right now `replace` checks whether a header TextView's text ends with `arrowDown` or `arrowUp`. If it does, it drops the last two characters, since each arrow string is a space plus the arrow. Otherwise it keeps the text. The result goes into a local `tmp` and is then assigned back. Because the if/else is already an expression, I can assign it straight to `textView.text` and drop the temporary. The logic stays the same: both are evaluated before assignment, and the non-arrow branch still writes back the original text.

In `showData`, the parameter `oder` is clearly a typo for `order`. It is used only when passing to `db.itemDao().getAllSorted`, so I rename it in both places. The default "description" and the `isAsc` toggle stay as they are. Any caller that uses a named argument `oder =` would break, so I should search the project for that. Positional calls are unaffected. There is no behavior to test beyond confirming that sorting and arrow stripping still work as before.